A visitor (a positive secondary id) who opens the other-data detail screen while the virtual list table has no entries gets a fragment with no item name or value, and the title stays blank. The same happens when no user is stored. The screen should still show the item's title and value. Only the gender should fall back to its default, as it already does when the primary member is missing.

In the data-binding block of OtherDataFragment, the gender source depends on the ids. A positive primaryId loads that member and leaves gender at 0 if `load` returns null. A positive secondaryId takes `vList.get(0)` from `virtualListDao().loadAll()`. Otherwise it takes `userList.get(0)` from `userDao().loadAll()`. When either list is empty, `get(0)` throws. The existing comment says the catch below then skips every remaining assignment. So `evaluaName`, `evaluaValue` and the rest never get set, and the fragment renders an empty title. Gender is only a cosmetic input, so it should not be able to wipe out the real content.

I'll guard both list branches with an emptiness check and leave gender untouched when nothing is found. That mirrors the null check in the primary branch and keeps one fallback rule: when the lookup finds nothing, gender stays 0 and `forcedGender` is not applied. I'm not widening the catch or moving the later assignments above the lookup. That would hide the failure and still leave gender handling inconsistent. `loadAll` probably never returns null, but that still needs a look. I'll reword the priority comment to say a missing entry also keeps gender at 0.

The test should set a secondary id of 1 with no virtual list rows, open the same "bodyAge" item, and check that the visitor's title text equals the title shown earlier.